Toast display currently lives on the content utility alongside clipboard and text helpers, while other screens already show toasts through the dedicated toast helper. Showing a toast from one place only keeps utilities focused and consistent. The QQ number copy confirmation on the report-success page should follow that.

In InformSucceedFragment, tapping tv_qq_tip copies the taltatra_qq string with ContentUtil.copyToClipboard and then calls ContentUtil.showToast with the "号码已经复制到剪贴板" message. Elsewhere, such as the dynamic list's copy action, the confirmation already goes through ToastUtil. So the content utility also carries a toast method that duplicates the toast helper. That is probably being trimmed as part of a wider cleanup, alongside the rename of copyText to copyToClipboard seen in other callers.

I'll keep the clipboard call as it is and route the toast through ToastUtil.showToast with the same context and text, importing ToastUtil. I need to confirm that ToastUtil offers a showToast(Context, String) overload, not only showText, and find any other callers of ContentUtil.showToast. A check should confirm that tapping the QQ tip still puts the number on the clipboard and shows the same message.